When photos are shared into the app from another application, nothing starts processing them once the main screen opens, even after the share settings have been checked. Shared photos should go straight into processing with the chosen shooting. Separately, the main screen needs a way to open the settings of the default shooting. Users currently have no direct entry point to edit those settings.

Right now onCreate only shows the UseAgreementDialog on a fresh launch when the agreement preference isn't set. It never looks at the launching Intent, so a ShareActivity that hands off to MainActivity after its ShareTask has validated the share settings gets nothing done. I'll read an EXTRA_START_SERVICE boolean from the intent. When it is set, I'll pull the Shooting parcelable and the ArrayList of Uri extras and pass them to startProcessingService. I'm guarding this with savedInstanceState == null, the same check used for the dialog, so a rotation or recreation doesn't start the service a second time with the same intent. The extra keys have to match exactly what ShareActivity puts in, and that still needs a look. I should also confirm startProcessingService copes with a null shooting or list. A test should check that a fresh launch with the flag starts the service exactly once and that a recreated activity doesn't.

For settings, I'm adding an openSettings(View) handler so a layout onClick can call it. It builds a Shooting, loads id 1 as the default, and starts SettingsActivity with the shooting under the SHOOTING extra key. The layout still needs a button wired to it.